Every background task that extends BaseAsyncTask keeps its own copy of the Context and its own getContext(), and UserBackendTask also carries its own progress-dialog handling. That boilerplate is repeated in every subclass, and it can drift between them. The wanted outcome is that context storage, and optional progress display, are handled once for all these tasks, with no change to what each task does.

Today GetNotificationsTask stores the Context in a private final field, exposes it through a public getContext(), and passes the raw field to OpenHelperManager.getHelper and getAllDownloadedEventsCodes. GetPublicEventsTask, UpdateEventsListTask, GetInBeaconTagsTask, DeleteEventTask, GetLFTask and RegisterUserNotifications all repeat the same field-plus-getter pattern. UserBackendTask goes further: it keeps a showProgress flag and creates a CustomProgressDialog in onPreExecute, then dismisses it in onPostExecute. I want BaseAsyncTask to own the context, so each subclass just calls super(context), or super(context, showProgress) for UserBackendTask, and uses the inherited getContext().

In GetNotificationsTask the constructor keeps markRead, userSpecific and eventCode. Every place that used the field switches to getContext(), so the request body is built exactly as before. BaseAsyncTask itself needs those constructors and the progress-dialog lifecycle moved into it. Before I rely on that, I need to check that any subclass overriding onPreExecute or onPostExecute still calls super, or the dialog will never be dismissed. Callers of getContext() on these tasks should still compile, since the method is inherited. A test should confirm that getContext() returns the context passed in, and that a UserBackendTask created with showProgress shows the dialog and dismisses it after it finishes.